The generated FE analytics context and event classes are inconsistent with each other. Enum parameters are serialized through an oddly named serializer helper in some classes and not in others. Some classes also expose their parameter map as a property when they should implement it as a method. PropertyDetailsFeContextV6 has both problems. The generated definitions should follow one convention for serializing enum params and for providing the params map, so the analytics code stays uniform and compiles against the shared interfaces.

In PropertyDetailsFeContextV6 the parameter map is an overridden `params` property with a getter. The getter builds a fresh HashMap on each read and leaves null fields out. The enum fields `propertyNewlyBuiltType`, `placesToStayFilterConditionType` and `hhBookingDurationType` go through `FeSerializer.serializeEnum_2`. The name `serializeEnum_2` is unclear, and the codebase is moving to plain `FeSerializer.serializeEnum` for every enum. PropertyDetailsFeContextV5 already overrides `getParams()` as a function and is switching to `serializeEnum`, and AndroidV9 is converting its `params` property into a `getParams()` function. So I'm turning V6's property into an overridden `getParams()` function with the same body. It will still build the map fresh per call, still skip nulls, and still store non-enum values as given. I'm also replacing every `serializeEnum_2` call with `serializeEnum`.

I'm not adding a second overload or keeping `serializeEnum_2` as an alias, because that would keep the split alive. The other event definitions get the same rename, and the shared interface these classes override probably has to declare `getParams()` as a function. That interface and any callers reading `.params` still need a look. A test should build a V6 context with each enum set and check that the map holds the values `serializeEnum` produces. It should also check that null fields produce no keys.